After a successful vote on a community post, the reply screen sometimes opens with the chosen options filled in. The code and comments say this happens for multiple-choice votes, and the listener calls the same flag something else again. The reply-after-vote behaviour should be named and documented consistently.

Today `voteSuccess` shows "投票成功！". When its boolean is true, it starts `CommunityPostReplyActivity` with `threadId` as `extra_data_2` and the chosen options joined by commas, such as "A,B", with the trailing comma dropped. The two ends disagree about what that boolean means. The `OnVoteListener` interface calls it `isToCollection`, this implementation calls it `isMultiple`, and the comment says multiple-choice votes trigger the reply. The intent is that the user's 投票后去回复 choice drives it, so I still need to check how `CommunityVoteItemView` sets the value to confirm that.

I will give the parameter one name on both the interface and this implementation, and rewrite the comment to refer to 投票后去回复. I will not branch on the number of selected options instead, because that would change behaviour rather than clarify it. Any other `OnVoteListener` implementers probably need the same rename. A test should check three things. With the flag true, the reply activity opens with the joined options. With it false, only the toast appears. A single selected option with the flag true still opens the reply screen.